When no schedule window (current, past due, future) is selected in the task filter, the schedule part of the query comes out blank, so the filter behaves inconsistently. It should match no tasks, the same way an empty status or goal selection already does.

Right now makeScheduleWhereClause ORs each selected window into one bracketed group. It uses count to open the bracket on the first window and close it at the end. With nothing selected, count stays at 0 and the method returns a blank string. Whatever joins this clause into the full WHERE then gets an empty piece. That probably either drops the schedule restriction or produces a broken expression, and either way it is not what the user asked for. The task says the empty status and goal filters already mean "match nothing", so schedule should do the same.

The simplest fix is in the existing count check. When count is not above 0, I return " 0 ", a constant-false SQL expression that fits into an AND chain with no special handling. I prefer that over making callers check for an empty string. I also need to update the method comment. Still to check: how callers join this clause, and whether the other filters use the same " 0 " form. A test should pin that with no windows selected, no tasks come back, and that any single selected window still returns its tasks.